The binding class for the in-content quiz layout still calls its submit-button adapters through short, opaque names (f.m.f0.i_2.d, f.m.f0.i_2.g, f.m.f0.c.b). Its sibling binding classes now refer to the standard androidx data-binding adapters by their real names. This one should do the same, so it reads consistently, can be maintained, and builds against the proper library.

Right now, when bit 23 (submitButtonIcon), a new model or a full rebind dirties the flags, executeBindings calls f.m.f0.i_2.d on submitButton. It passes the icon value through f.m.f0.c.b. When bit 10 (submitButtonText) is dirty, it calls f.m.f0.i_2.g with the converted ObservableString. The other binding classes are moving these same calls over. The in-video quiz binding now uses TextViewBindingAdapter.setDrawableRight with Converters.convertColorToDrawable for the icon, and TextViewBindingAdapter.setText for the text. I'll make the same mapping here so the quiz bindings match.

I'll write out the fully qualified androidx.databinding.adapters names instead of leaning on imports. The calls are already qualified in place, and this keeps the edit local. The imports at the top of this file probably still need a look, and so do its constructor, include and getter references. The dirty masks 0x4800002L and 0x4000402L and the null-model behaviour stay as they are. I'm only changing the call targets.

A test should check two things. After a model with text and an icon is set, the submit button shows that text and has a drawable on its right. With a null model, the binding still runs without throwing.